The data binding implementation classes, including the progress overlay binding, call into the binding base class using short opaque names: a nested type h_2 and methods z, w, D, h, v, A, I and o. These probably no longer match the ViewDataBinding API the project builds against, and they make the classes hard to read or maintain. The bindings should use the library's standard names, such as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. They should do this consistently across every binding class, so that they compile and behave exactly as they do today.

Today ProgressBindingImpl builds its bindings array through ViewDataBinding.z with a count of 2, a null sIncludes of type ViewDataBinding.h_2, and sViewsWithIds. It then tags the root and calls w() to mark everything dirty. w() sets mDirtyFlags to 0x2 and calls D(). The setter for isVisible ORs in 0x1, then calls h(2) and D(). The overrides v, A, I and o correspond to the library's pending-bindings check, field-change callback, variable setter and binding execution. For example, I routes variable id 2 to setIsVisible. The logic is fine. Only the member names are wrong for the base class, and an override whose name doesn't match an abstract method won't compile.

I am renaming each member to its library counterpart and keeping every body intact. That gives IncludedLayouts, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add forwarding methods somewhere, but the generated classes extend their own binding classes, such as ProgressBinding, not ViewDataBinding directly. Shims would leave two vocabularies side by side, so renaming at the call sites is cleaner. The dirty-flag values, the variable id 2 and the binding count all stay as they are. The constructor comment still refers to A. It's harmless, but I could reword it while I'm here.

This has to land in lockstep across every binding class. ActionListBindingImpl, AllActionsFragmentBindingImpl and ProfilePushHistoryBindingImpl use the same names, and the latter two also use G and h_2.a, which become setContainedBinding and setIncludes. Parents also call the included ProgressBinding's w() and v(), so those call sites must rename too, or the parent stops compiling. A test should check several things. Inflating the progress layout leaves hasPendingBindings true until bindings execute. setVariable(2, true) returns true and updates visibility. A parent that includes progress still propagates invalidateAll and reports its child's pending work.